In the user fragment's refresh coroutine, the nickname shown when no mobile is present goes through a local vaguely named `str`. Readers of the nickname rule have to trace it to see what it holds. The name should say what it is, with behaviour left unchanged.

In the no-mobile branch of the nickname rule, the code declares `str`, assigns `userInfo.getNickname()` when `userInfo` is non-null and null otherwise, then passes it to `tvNikeName.setText`. The logic is fine, but `str` says nothing. The neighbouring comment explains the nickname rule, so a name like `nickname` makes the branch read as that rule. I keep the explicit if/else rather than folding it into a ternary. This is a rename only, and the control flow should stay exactly as it is, including passing null to `setText` when `userInfo` is null.

The same cleanup touches similar generic locals in other places that change with this one. There is `str2` for the phone text in the user-info coroutine and `i1` for the resource id in `MainActivity.inflateBinding`. None of this changes behaviour. Existing behaviour checks, if any cover the nickname display, should pass untouched. No new test is needed beyond confirming the build still compiles.